In the first-time install wizard page, scrolling the mouse wheel up over the scrolled sections does not move the content back up; it pages down no matter which way the wheel turns. The wheel should page up when scrolled up and down when scrolled down, matching users' expectations.

Both wheel listeners in this page, one on sgroup and one on scroller, pick the traversal direction from e.y. For a wheel event, y is the pointer's position inside the widget, not the scroll direction. It is almost never negative while the mouse is over the control, so the listeners nearly always traverse with SWT.TRAVERSE_PAGE_NEXT. The field that carries the wheel direction is e.count: positive for wheel up, negative for wheel down. So I test e.count > 0 for TRAVERSE_PAGE_PREVIOUS and keep PAGE_NEXT otherwise. A zero count then falls through to next, which is what y >= 0 gives today.

The same e.y test is copied into SetupListDialog, SLSCatalogViewer and the hookScrolledComposite of FirstTimeInstallMinimalPage, so I fix those the same way for consistent behaviour. A test should send a wheel event with positive count and check it pages back, and one with negative count and check it pages forward, whatever the pointer's y position.